Across the app's activities, every `findViewById` result is explicitly cast to `Button`, `ListView` or `TextView`. Those casts are redundant noise that the IDE flags. The lookups should read cleanly without casts, and the screens should behave exactly as they do now.

In MainActivity's `onCreate`, the `math`, `fisika` and `kimia` buttons are each assigned from `findViewById` with a `(Button)` cast. The same pattern shows up elsewhere. The subject list screens cast to `ListView` and `Button` for `list` and `kembali`. The formula detail activities cast their `R.id.tv1` lookup, held in `t` or `tv1`, to `TextView`. Provided the project compiles against an SDK where `findViewById` is generic (probably API 26 or later, which should be confirmed in the build config), the return type is inferred from the assignment target, so every cast is redundant.

I am dropping the casts everywhere rather than only here, so the codebase stays consistent. The unused-cast warnings then go away in one sweep, and I still need to check the files not covered so far. Behaviour does not change. The types are the same, and a wrong view type would still fail at runtime as before. The `Button` import may still be needed for the field declarations. No new test is needed beyond checking that the app builds and each screen's buttons and lists still work.